The SDK cannot fetch the list of speed-test server rooms from the server, and it cannot ping one of them. This leaves the app with nothing to tell users which data centre is closest or fastest before they connect to a cloud PC. We want the app to get the test servers, measure the latency to each one, and show the results.

The Retrofit interface `Api` has endpoints for usable IDCs, uploading the IDC list, cancelling, and similar calls. It has nothing that returns the set of test servers and nothing that lets a single server be pinged. `TestNetManager` already keeps a static list of `TestServerInfo`, but nothing fills that list from the backend. I'm adding two form-encoded POST endpoints under the existing `sdk/pc/idc/` prefix. `getTestServers` returns `ConnectBaseResponse<List<TestServerInfo>>`, because the list comes inside the usual envelope. `pingTestServer` returns `NewSimpleResult`, like the other simple calls. Both take a `@FieldMap`, so `DLFunctionsProvider` can pass its signed params the way it does for every other request.

On the provider side, `getTestServers` and `pingTestServer` wrap these endpoints. `TestNetManager.test` then pings each server in turn and records the round-trip time. When a ping fails, it leaves that server's delay empty rather than failing the whole run. A test should check that each server gets a delay set only when its ping succeeds, and that the done callback still runs when the list is empty.